Both frame parsers in the PinPad communication class copy each received byte into a throwaway local (cla, ins, sw, trailer, h, pp2) and then pass that local straight to a setter or into the length calculation. The extra declarations and assignments make two already long state machines harder to read and compare, and the shared `byte cla, ins, sw, trailer;` line suggests those values are used later when they are not. Tidy both parsers so each step reads directly from the received byte. Parsing behaviour, lengths, logging and return values must stay exactly the same.

Both parsing methods walk rxBuf one byte at a time through a switch on step. Step 0 accepts a 0x01 header into the CLA field. Step 1 skips repeated 0x01 bytes and accepts 18, 19 or 21 as SW. Step 2 stores INS, and when SW is 19 it jumps ahead to the checksum. The length step reads two bytes, high byte first, when SW is 21, and one byte otherwise. For INS 0xDD one more byte is taken from the buffer as P2 and rxLen drops by one. Step 5 expects a 0x03 trailer. Every one of these steps first assigns the byte to a local and then uses only that local.

Those locals add nothing. cla, ins, sw and trailer are declared together at the top of each method and are each written exactly once, in one case, then handed to rxFrame. They are never read anywhere else, because later checks go through rxFrame.getSw() and rxFrame.getIns(). h is declared twice per method, once in each length branch, and is used only to mask off the sign bit. pp2 holds the result of rxBuf.get() for one line. The only effect is a longer method, plus the misleading idea that these values live on past the step that sets them.

I am removing the intermediates and passing data, or rxBuf.get(), directly: to setCla, setSw, setIns and setTrailer, and into the rxLen expressions. I could instead move the locals into tighter scopes or give them clearer names. But any name would just repeat the setter it feeds, and since both methods share the same layout, it is simpler to treat them the same way and drop the locals entirely. I am leaving the shared top-level declarations of step, frameData and count alone, because those are truly state across loop iterations.

The main thing to check is that the arithmetic does not change. Because cla = data compiled into a byte variable, data is a byte. So data & 0xff is the same expression as h & 0xff. Length bytes of 0x80 and above are still masked to a positive value, and the extended form still builds (high << 8) | low across the two passes guarded by count. The first method masks with 0xff and the second with 0xFF; these are the same value. For P2, rxBuf.get() is still called exactly once and at the same point. In the second method that call stays inside the rxBuf.remaining() > 0 check, so the buffer position moves exactly as before in both methods. The log strings, the compact() calls and the return codes are not touched.

Nothing outside this file needs to change. The setters already take a byte, because they were being given byte locals. No imports depend on the removed names. The comments in the first method about the two-byte length and skipped steps still describe the code correctly, with the example 0x01, 0x04 giving 260, so they stay.

Since behaviour should not change at all, tests should lock in the current parse results for both methods. Useful cases are a well-formed frame for each SW of 18, 19 and 21. An extended-length frame whose length bytes are 0x01 0x04 should yield rxLen 260. A normal-length byte of 0x80 or higher must come out positive. An INS of 0xDD must consume a P2 byte and reduce rxLen by one. Leading junk and repeated 0x01 headers should be dropped. A bad trailer byte should still reset parsing. Running each case before and after the cleanup and comparing the resulting rxFrame fields and return values should give identical results.